The log service still targets the old event-tracking API and the old logger init signature, so it no longer fits the reworked tracking and logger code. It should send events through the new tracker, and initialise the logger according to whether the session runs in production or a test environment.

Right now LogService.init calls logger.init2 with the bridge environment, app id and app version. logEvent builds an event through the old tracker package's EventTracker.create(mark).addParams(args).send(). The tracker now lives in the tracking package, where bulk params go in through putAll. That method takes a Map<String, ?>, turns each non-null value into a string and skips a null map, so the existing Map<String, Object> args pass straight through. The import and that call both need to follow.

init2 now takes a context and three booleans, so I read the raw "env" param with EnvUtil.getH5Env. The second flag is true only when env is not "pre", "sit" or "dev". A null or unknown env therefore counts as prod, which matches getConfigEnv. I compare inline rather than against getConfigEnv's "prod" result, though either works. The other two flags stay fixed at true and false, and I should check what init2 does with each. A test should pin down that flag for null, "prod", "pre", "sit" and "dev", and check that logEvent with null args still sends an event.